Activity request codes are scattered as bare numbers across the app: 10001, 10002, 10003, 10004 and 10005 appear in MineFragment, the make screens, MainActivity and the GIF consumers. A reader can't tell what each one means, and a typo would silently break result handling. Give each code one shared, named definition and use it everywhere.

In MineFragment, tapping a local item opens CompleteActivity with "isLocal" and the item, then calls startActivityForResult with a literal 10002. Elsewhere the same kind of literal is used for other flows. 10001 covers the completion or next-step screen in both GIF consumers and in MakeActivity. 10003 is the unknown-sources install setting in MainActivity. 10004 and 10005 are the VIP watermark and VIP template gates in MakeActivity and MakeHighActivity, and both activities match on those numbers in onActivityResult. Because the values are duplicated by hand, the sender and the receiver can drift apart without anything flagging it. Comments like "Request code 10001 identifies..." exist only to explain the magic numbers.

I'll add a shared holder in the base package, with constants such as MINE_RESULT, NEXT_STEP, INSTALL_PERMISSION, VIP_LOGO and VIP_TEMPLATE. I'll replace every literal with these constants, and each value has to stay exactly what it is now so that the existing onActivityResult branches keep matching. For MineFragment that means MINE_RESULT must equal 10002. Its onActivityResult handler probably compares against 10002 too, so I still need to check it and switch it to the constant. A grep for the 1000x literals will confirm nothing is left behind.